The QR quest tests, like the other Robolectric tests of the app, can leave ORMLite's shared database helper held once they finish. The next test then reuses an old database and can see rows left from earlier tests. Each test should start from a fresh database, as on a fresh install, so that results do not depend on test order.

Today the only cleanup is in ProfScreens.logIn. It grabs the helper through OpenHelperManager, deletes eventTicketsDao rows, and releases once. The app takes the helper without giving it back, so the reference count stays above zero and the helper object survives into the next test. Wiping one table does not reset anything else, and QrQuestTest probably writes more than tickets. I am making ProfScreens.freshDatabase, which reads OpenHelperManager's private static "helper" field and calls releaseHelper until that field is null. That way the next test's app opens its own database.

This file's test class needs an @After tearDown that calls ProfScreens.freshDatabase. I am adding the same teardown to BuyTicketTest, ProfileTest, MyTicketsTest and ScanQrTest, and ScanQrTest also needs the ProfScreens import. logIn changes to call freshDatabase and no longer uses DatabaseHelper or RuntimeEnvironment. The loop has to stop when the field is null, because calling releaseHelper with no helper would probably misbehave. A useful check is to run the suites in a different order and confirm that no leftover quest data or tickets show up.